The hand-written Dagger component for the forgot-password fragment, and its sibling components, refer to the arms library's application component, repository manager, app manager and fragment injector through short, unclear identifiers: types such as com.jess.arms.b.a.a_2 and com.jess.arms.d.k, and methods such as b(), e(), a() and g(). Readers need a comment to know what each one returns, and the code does not match the library's named public API. These components should use the library's real type and method names, keep exactly the same injection behaviour, and read clearly without that decoding.

ForgetThePasswordComponent stores the app component as com.jess.arms.b.a.a_2 and types its repository provider as Provider<com.jess.arms.d.k>. injectPresenter calls appComponent.b(), e() and a(), and RepositoryManagerProvider.get calls g(). injectFragment hands the presenter to com.jess.arms.a.f_2.a. The only way to tell what these return is the doc comment, which says b() is the RxErrorHandler, e() the f_2 value and a() the Application. The behaviour is fine. The problem is that the names say nothing, and every builder signature repeats the fully qualified unclear type.

I will use the library's named types throughout: AppComponent, IRepositoryManager and AppManager. I will call rxErrorHandler(), appManager(), application() and repositoryManager() on the component, and inject the presenter with BaseFragment_MembersInjector.injectMPresenter. I will import these types instead of writing them fully qualified, which cleans up every field, constructor, initialize, builder and provider signature. I could keep the fully qualified style and only swap the names, but the imports are what make the signatures readable. The other components follow the same pattern, so it is worth doing for all of them.

The part that needs care is injectPresenter. It calls ForgetThePasswordPresenterInjector.inject four times, and the compiler picks each overload from the static type of the argument. Once e() becomes appManager(), the argument's type is AppManager. I need to confirm that an inject overload takes AppManager, or the call will bind to a different overload or fail to compile. The same goes for rxErrorHandler() and application(). I also want the Preconditions.checkNotNull wrappers and their message text to stay exactly as they are, so a null from a component method still fails the same way. In this file AppManager is probably only mentioned in the doc comment, so I will check whether the import is really needed or just harmless.

Several other things must change with this one. FragmentComponent.Builder.setAppComponent must take AppComponent, or the @Override on the builder will not compile. HistoryComponent, LegalPersonAuthorizationComponent2 and SubaccountLoginComponent2 get the same renames. Their appExtrasProvider fields become Provider<AppManager>, and the activity component switches to BaseActivity_MembersInjector.injectMPresenter. The model factories that receive repositoryManagerProvider need to accept a Provider<IRepositoryManager>, and the builder's checkBuilderRequirement now names AppComponent.class. I will also update the comments that describe the old calls, such as the one on RepositoryManagerProvider and the note in injectFragment, so they do not point at names that no longer appear.

The edge cases are in how things behave over time, not in the types. RepositoryManagerProvider must still call repositoryManager() on every get and keep no result. initialize must still assign repositoryManagerProvider inside the argument to the model factory, so the field and the provider the factory holds are the same object. appComponent stays a field, because injectPresenter reads the app-level values again on each inject.

A test should build the component with a fake AppComponent and a view. It should check that injecting the fragment sets its presenter, and that the presenter receives the error handler, app manager, application and info list from the expected sources. It should also check that repeated get calls on the repository provider reach repositoryManager() each time, and that building without the app component or the module fails the builder requirement. Above all, every component has to compile against the library's named API.